The track-piece fields on RenderNode carry misleading names. One holds a byte that selects the piece's texture, model and edge set, and the other flips inner and outer edges and reverses point order. Both names suggest something else and invite misuse. They should be renamed to say what they mean, with behaviour unchanged.

RenderNode reads two bytes per node from the stream. The first, `pieceIndex`, is passed to TrackData.getTextureByIndex and getModelByIndex. Track also uses it, through getNameByIndex, to look up the edge model. So it is really the piece's type. The second, `layer`, is never used as a layer. Track checks it against zero to swap innerEdges with outerEdges, and only when it is zero does it walk the edge points in their forward order. It means the piece is placed reversed, so I am renaming the fields to `pieceType` and `reversed`. Keeping them as bytes keeps the stream format and the `!= 0` checks exactly as they are.

Both fields are package-private, so every use in Track has to follow. Anywhere else in the package that reads them still needs a look. I am also renaming ValueHolder's `rgb` to `position`, since Track fills it with transformed coordinates and centerline midpoints, not colours. This is a pure rename. A test should load a track and check that the texture, model and centerline points are unchanged, including for reversed pieces.